The shared logging helper in app.discover.adapter is called Logger2. The name says nothing about its role and invites confusion with other loggers in the project, such as com.safedk.android.utils.Logger. It should get a clear, app-specific name, and every call site should be updated so the project still compiles.

In this task-center screen, the adapter-package logger is imported as Logger2. It is used once, in a debug log with the tag "NpDiver" that prints response.readTaskBooks before the "you may also like" view is shown or hidden. The class is being renamed project-wide to AppLogger. Every importer and every direct caller has to follow, or the build breaks. That covers Kotlin files that import it, including ones that alias it as Logger. It also covers Java classes that call it directly through methods like log, d, i, e, error, logDebug, logError and INSTANCE.setLevel.

I am doing a straight rename rather than adding a typealias or a deprecated Logger2 shim. A shim would leave two names in circulation, which is the very confusion I want gone. Here only the import and the one call change. The tag, message and visibility logic stay as they are. No behaviour changes, so a successful compile across all modules is the main check. I should also search for any leftover reference to Logger2, including string or reflective uses, which probably do not exist but still need a look.